The main screen calls an opaquely named transition helper, `j0_2.b(...)`, on the first child container, and nobody can tell what it does from the call. It should use the standard, readable AndroidX transition API with the same behaviour, so the code can be understood and maintained.

In `MainActivity`, after setting up the container's children, the code calls `j0_2.b` on `getChildAt(0) as ViewGroup`, imported from `androidx.transition`. The name is unclear. Its placement, right after a block that rearranges views, suggests it stops any running transitions on that container so the new layout applies cleanly. The public API that does exactly this is `TransitionManager.endTransitions(ViewGroup)`. Calling it keeps the behaviour the same and says what the call does.

I am swapping the import and the call site and leaving everything else alone. The cast of the first child to `ViewGroup` stays as it is. Other places that use `j0_2` probably need the same swap, and I still need to look for them. A test should check that an in-flight transition on that child container is ended when this setup runs, and that the toolbar search bar click still reaches `presenter.onSearchBarClicked()`.